When a location listener adds or removes itself from the relay's listener set inside its onLocateFrequencyChanged callback, the dispatch loop fails partway through. Listeners should be able to register or unregister during that callback without breaking delivery to the others.

Right now onLocateFrequencyChanged in LocationListenerRelay takes owner.lock and walks owner.listeners with a live iterator. It prunes null entries through it.remove() and calls each listener in between. The comment even warns that listeners must not change the set during the callback. If one does, for example by unregistering itself, the set's iterator will most likely throw a ConcurrentModificationException on the next step. The lock doesn't help here, because the change happens on the same thread that holds it.

The fix is to iterate over a new ArrayList copied from owner.listeners, so changes made during a callback don't affect the loop. I could try to make callers defer their changes, but copying is simpler and keeps the contract easy to state. The catch is that null pruning can no longer go through the iterator, since that would only edit the copy. It has to call owner.listeners.remove(null) on the real set instead. I'll update the comment to match. With a copy, a listener that gets removed mid-loop still receives this one event, and one added mid-loop doesn't receive it. That seems acceptable. I also need to make sure ArrayList is imported. A test should have a listener unregister itself, and another register a new one, during the callback. It should assert that no exception is thrown, that every original listener is called, and that null entries disappear from owner.listeners afterwards.